The XPath selectors generated for a sibling element (preceding-sibling) break when the identifying sibling's attribute value contains a single quote. A label such as "Don't save" produces a malformed expression like //Button[@label='Don't save'], so the selector does not work in Appium. Any attribute value, whatever quotes it contains, should yield a valid XPath selector that matches the element.

In PrecedingSiblingStrategy, the selector is built with String.format using the pattern "//%s[@%s='%s']/preceding-sibling::%s[%d]". The attribute value from getConfiguration().getIdentifiableAttributeValue(identifiableSibling) goes straight between hard-coded single quotes. A value with an apostrophe ends the literal early. XPath 1.0 has no escape sequences inside string literals. A value with only apostrophes can go in double quotes, but a value with both kinds of quote needs a concat() expression. Escaping in place will not work, so I am moving the quoting itself out of the format string and handing it to a shared helper, XPathLiteralHelper.toXPathLiteral, which returns a full literal with its quotes.

FollowingSiblingStrategy and ByTypeAndAttributeValueStrategy have the same pattern, so they get the same fix. The helper belongs in the common strategies package so all three use it. The value is passed through String.valueOf, which probably means the getter's return type is not String; a null would become "null", as it does today. Tests should cover a plain value, which should still give 'Home'-style output, a value with one apostrophe, a value with double quotes, and a value with both.